The example program only shows the local cache: it creates an item and reads it back. It does not show how to use the deployment side of the library, which is harder to learn from the API alone. That includes building a tree of deploy sets and units, linking one set to another by version pattern, running a controller to deploy and undeploy, and searching for elements under a URL with depth and exclusions. The example should walk through a small realistic case of each, so a new user can see the expected behaviour end to end.

Right now the example's main method ends after writing "sessions/alice/token" to the cache and printing it back. Nothing in it touches the deployment or search API, so someone reading it learns nothing about the factory, sub-sets, link refs or the controller. I want to extend the same main method rather than write a second example class, so the output reads as one tour of the library.

For deployment, the interesting behaviour is ordering by links. So I create "web" (version 2.0) first and give it a link ref to "/ear" with pattern "1.*". Then I create "ear" at 1.5, so the link should resolve. The comment says ear deploys first even though web was created first. Each set gets one unit with a file URL, since units need a URL to deploy. I start a LocalDeployController wrapped around the root with a MainDeployWrapper, then print isTreeDeployed. I stop it and print isTreeUndeployed. The local set tests assert the same sequence, so the example mirrors tested behaviour. The example also needs java.net.URL and the deployment imports.

For search, I create an engine from the factory's search engine set and give it a search URL of "file:/srv/lib/" with the recursive flag true. I exclude "file:/srv/lib/old/" and add three util.jar elements: one direct, one nested, one under old. The search should list the direct and nested ones but not the excluded one, which matches what the search engine test checks for depth and exclusion. The trailing slash on the search URL is deliberate. The test uses it in the recursive case and avoids the "library" prefix confusion. I print the result with Arrays.asList, which the file already imports. No test of its own is needed for the example beyond it compiling and producing those lines. The underlying behaviour is pinned by the new tests.